EventRelay is typed against short, opaque names: c_2 for its subject, l_2 for the stream it hands out, and a_2.h() for its default subject. That makes the class hard to read and hard to connect to the RxJava APIs it actually uses. It should be typed with the real reactive types, and construction, emit and getEvents should behave as before.

Right now EventRelay holds a public final subject of type c_2, builds its default with a_2.h(), and returns that same subject from getEvents as an l_2. The javadoc says the subject backs both emit and getEvents and is returned directly, not wrapped. EventSource uses the same pattern, and judging by how the other classes are being retyped, a_2.h() is probably PublishSubject.create(), c_2 is probably Subject, and l_2 is probably Observable. So I'll switch the field and constructor parameter to Subject, the no-arg default to PublishSubject.create(), and the getEvents return type to Observable. That keeps emit and getEvents on the same single instance, as the javadoc promises.

I won't add a hide() wrapper or narrow the types further. Returning the subject itself is the documented behaviour, and callers may rely on it. Any caller that passes a subject or reads getEvents under the old types needs a look, and probably needs its imports updated. A test should check two things: the no-arg relay delivers emitted events to subscribers of getEvents, and getEvents returns the injected subject instance itself.